The bind-phone screen sends a bad request instead of stopping. When the four-character invite code is wrong, it shows "邀请码格式不正确" but still submits. When there is no stored WeChat login, it crashes. It also attaches the invite code in the wrong case. The phone login should also work without WeChat authorisation, so the screen must handle a missing login message. Its WebView file-chooser hook should be callable the way the other web screens' hooks are.

In the submit path, the check `!IsInvite && invide_code.length() != 4` shows a toast but does not leave the method, so the request goes out anyway with a bad code. Later I read `whetLoginMessage.getCode()` and `getAccess_token()` without a null check. `LocalDataManager` only holds a message after a WeChat sign-in has been stored, so a plain phone login hits a null pointer. The code also adds `inviteCode` only when `IsInvite` is true. That is the opposite of the validation, which treats the code as required when `IsInvite` is false.

The fix is to return right after the toast, put `authCode` and `authToken` into the TreeMap only when the message is non-null, and flip the condition so `inviteCode` is sent exactly when it was validated. I prefer skipping the two auth keys over writing empty strings. The sign comes from the same `paramsMap`, so leaving the keys out keeps body and sign in step. The three-argument `openFileChooser` becomes public, as in the other X5 web screens. A test should check three things: no request for a three-character code, no crash with no stored login, and `inviteCode` present only when `IsInvite` is false.